The getters in IPodTemplate, along with similar proxy code elsewhere in the bindings, cast the values returned by jsiiGet and jsiiCall explicitly. These casts are redundant. They add noise and probably trigger unchecked-cast warnings. The code should keep the same types and behavior without them.

Right now getContainers and getVolumes in IPodTemplate cast the result of jsiiGet to List<Container> and List<Volume> before wrapping it in Collections.unmodifiableList. The NativeType passed in already carries the element type. jsiiGet probably returns a generic T inferred from the target, so the cast adds nothing, and on a generic List it is probably an unchecked cast that triggers a warning. I want to drop only the cast and leave the key strings, the NativeType arguments and the read-only wrapping alone. A @SuppressWarnings annotation would hide the problem instead of removing it.

The same cleanup applies to the sibling files: IPodSpec's getters, Ingress.onValidate's jsiiCall, and the Jsii$Proxy constructors in ServiceProps, ServicePort and ServicePortOptions. The "clusterIP" key has to stay unchanged. I should check that inference picks the right type when the call is the argument to unmodifiableList rather than being assigned to a field. A test should confirm that the getters still return read-only lists that throw UnsupportedOperationException when changed, and that proxy fields still round-trip through $jsii$toJson.